Values put with saveToDisk false never reach storage: they live only in the in-memory cache, and calling flush() afterwards writes nothing. Putting values from several threads at once can also lose entries, so a later get returns null or a default instead of what was put. A get on a missing key also remembers the first default it was called with, and later calls with a different default return the wrong one. Deferred changes should be written, in order, by the next save or flush(). Concurrent puts should all be kept, and a missing key should return the caller's own default.

Right now every put method fetches a brand-new editor from prefs.edit(), writes one key into it, and applies it only when saveToDisk is true. With saveToDisk false that editor is simply dropped, so the change exists only in cache. flush() has the same shape: it asks for a fresh editor and applies it, but that editor holds nothing, so flush() is a no-op. The deferred-write feature therefore loses data on any restart, and the existing test only passes because it never checks storage after flush().

My fix is to keep one editor for the lifetime of an open prefs. I create it in open() alongside prefs, inside the same synchronized block, and every put, remove, removeAll and flush() uses it under the class lock. A deferred change then sits in that editor until some later put with saveToDisk true or a flush() applies it, and it goes out in the order it was made. That the next ordinary save also carries earlier deferred changes is what I want. Something I still need to check is that an editor can be reused after apply() or after the commit() that applyEditor may hand to ThreadPool, and that a commit running on another thread while a put adds to the same editor behaves; I believe the editor clears its pending set on commit and guards itself, but I want to confirm that. close() probably should drop the editor too; that needs a look.

The lost entries under concurrency come from cache being a plain HashMap that is written before the lock is taken and read by the getters with no lock at all. Simply moving cache.put inside the synchronized block would not be enough, because the getters deliberately read outside the lock and a resize during a read can still misbehave. Wrapping the map in Collections.synchronizedMap makes each get, put and remove atomic on its own without touching the lock-free fast path. I prefer it to ConcurrentHashMap because putString may well be handed a null value and ConcurrentHashMap rejects null values, while the synchronized wrapper accepts them; I should confirm what values callers actually pass. The field type becomes Map, which needs its imports.

The default-caching issue is in getString and getInt: on a cache miss they read prefs and cache whatever comes back, even when it is just defValue. I will only cache when prefs.contains(key) is true, checked inside the same lock as the read. A missing key then keeps going back to prefs on every call, which costs a lookup but returns each caller's own default. getLong never caches what it reads, so it needs only a corrected comment saying that no read value is cached, not just that misses are not. The other getters' miss paths should get a look for the same pattern.

Edge cases: a remove with saveToDisk false now also waits in the editor, so the key stays on disk until the next apply or flush, while cache already forgets it; a get on that key will then read the old value back from prefs and, with the contains check, cache it again. I should decide whether that is acceptable or whether removes ought to behave differently. removeAll keeps its shouldCommit logic but now writes into the shared editor.

Tests should pin down that after a deferred putString the key is absent from prefs and after flush() it is present with the put value. A second test should start several threads that each put many distinct keys with saveToDisk false and then assert every key reads back, which would catch the HashMap corruption. A check that two gets on a missing key with different defaults each return their own default would round it out.